The payment categories screen uses adapters that no longer exist under their current names. The import of MerchantAdapter from payment.merchants and the UztelecomMerchantAdapter type should point at the real classes: finance.payment.MerchantAdapter and the Uztelecom services adapter in payment.categories.ui. Until they do, the screen's observer and its adapter factory stay out of step with the refactored fragment, and the Uztelecom services list cannot refresh.

PaymentCategoriesObserver gets the fragment's lazy categoryAdapter, casts it to UztelecomMerchantAdapter, assigns the Uztelecom merchant list to items, and calls notifyItemsChanged. The fragment now builds categoryAdapter as lazy(CategoryAdaptersLambda(this, 2)), and case 2 of that lambda has to return the services adapter, which is payment.categories.ui.MerchantAdapter. So I am changing the cast and the type to that class. I write it fully qualified because the import at the top now brings in finance.payment.MerchantAdapter, and that simple name would clash. notifyItemsChanged does not look like a real method here. I am using the standard notifyDataSetChanged instead, which matches the RoamingLoadingObserver update that replaces refresh.

CategoryAdaptersLambda needs the same import swap. Its case 2 has to construct the ui adapter, and I am updating the comment about paired ids so it names the right class. The ids stay as they are: 0 for MerchantAdapter, 1 for CategoryAdapter, 2 for the services adapter. If one side changes alone, clicks go to the wrong relay. A test should check that categoryAdapter yields a payment.categories.ui.MerchantAdapter wired to listener id 2, and that emitting a view state updates its items and keeps the header hidden when the category list is empty.